The order-edit tests still carry debugging leftovers. Several test flows render dialogs to PNG files under target/ and print review texts to standard output. These include the sold-out review, the undo-product dialog, the substitute searcher and the summary review. Nothing asserts on those images or that output, so they only add noise to test logs, write stray files and slow the runs. The tests should keep exactly the same assertions and interactions. They should stop producing screenshots and console prints, so they stay quiet and do no extra rendering work.

Right now OrderEditTest has a private static helper, shot. It finds the content root of a dialog's decor view, measures and lays it out at a fixed 480 by 800, and draws it into an ARGB_8888 Bitmap. It then writes the bitmap as PNG through a FileOutputStream to paths like target/om-review.png. Alongside it, System.out.println calls dump texts(review) with "SOLDOUT REVIEW" and "REVIEW" prefixes. These calls sit in the sold-out test, the undo-product flow, and the helper that adds a substitute and returns the OrderManagementSummaryDialog view. Nothing reads these outputs. They look like inspection aids from while the tests were being written.

I'm deleting every call site and the shot helper itself rather than keeping it behind a switch. No assertion depends on it, and a dormant file-writing helper would only invite misuse. Removing it also removes a side effect that worried me. shot forces its own measure and layout on the dialog content, and that could change view state before later taps. Dropping it leaves the flows as pure interactions and assertions.

The substitute helper shrinks to returning dialogView(app.ordermanagement.OrderManagementSummaryDialog.class) directly, because the local variable only existed to feed the screenshot and print. Everything else stays as it is: the texts(review) check for "2x Lemonade", the taps on undo and send-changes, and the settle delays. Callers of the helper get the same view as before. Once shot is gone, the fully qualified android.graphics and java.io references go with it, so no imports need cleaning up. The tests themselves are what pins this down: they should still pass unchanged, and they should no longer create PNGs under target/.